The mapping editor's internal names are confusing. The arrays of operations and components it edits, its two trees and scroll panes, and its read-only flag do not say what they hold. The operation tree is even stored twice under two names. Rename these consistently so the editor and its helpers read clearly, with no change in behaviour.

I am renaming MappingEditor's state consistently. The operation and component arrays become sourceOperations and sourceComponents. The trees and scroll panes become leftTree/rightTree and leftScroll/rightScroll. The duplicate operationTreeHost goes away, and readOnly becomes serviceMode. Every class that reaches into those fields has to follow, and OperationComponentPair is one of them. Its first constructor takes element 0 of both arrays and relies on both being non-empty. The second constructor finds idx in a loop. If the operations array has length 1, it pairs that single operation with the component at idx. Otherwise it pairs the operation at idx with the first component.

In this class I only swap the field references. The selection logic and the length-1 test stay exactly as they are. TreesPanel and ApplyChangesAction need the same renames, and other users of the old names probably do too; the compiler will flag them. A test should pin down that pair selection is unchanged. With one operation, idx should index the components. With several operations, idx should index the operations, and each case should be paired with the right element 0.